The view binding classes for the TVON feed screen and several sibling fragments look up their child views through `R.ViewIds`. That does not match the standard generated `R.id` view id constants. The bindings should resolve these ids through `R.id` so they compile and find their views.

In `FragmentTvonFeedBinding.bind`, each required child (`empty_loading`, `recycler_view`, `refresh_layout`, `top_shadow_view`) is looked up in order inside the `missingId` block. `id` is set before each `findChildViewById` call, and the first null breaks out so the error can name that view. The ids come from `R.ViewIds`, an unclear holder that is probably not where the generated id constants live. The fix is to point every lookup at `R.id`. I am not adding any alias or wrapper. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

The same `R.ViewIds` pattern appears in sibling bindings: the TVON channel, curation, soho mall list, the two common recyclerview fragments, replay tab and home list. `HomeListFragment2Binding` also passes the constant inline to `findChildViewById`. All of these need the same swap. Other remaining uses of `R.ViewIds` still need a search. A test should check that binding a layout with all four views succeeds. It should also check that a layout missing one view reports the first missing id's resource name.